The doctor's team screen (DocGroupActivity) sends the stored doctor id in place of the access token when it asks the backend for the team info. The request should carry the doctor's real saved access token, so the team details load correctly for a logged-in doctor.

Right now sub() in DocGroupActivity builds a TeaminfoResquest for the "gpGetEmpTeam" call. It fills both setAccess_token and setLogin_doctor_id from the "doc.doctor_id" property, and a comment says so outright. The token field should hold the session token, not the id, so a backend that checks the token against the logged-in doctor probably rejects the call or treats it as unauthenticated. The fix is to read "doc.access_token" for the token and keep "doc.doctor_id" for login_doctor_id. The outdated comment goes too.

I am not adding any fallback or reshaping the request. The id still goes in its own field, and ResEmpId and teamID still come from the intent. I should check that doctor login really stores "doc.access_token". I should also check whether other doctor screens repeat the same mixup. A test should log in as a doctor, open the team screen, and confirm the backend gets the saved token and the team loads.